Parameter null checks in this package are spread across several near-identical helpers: NullChecks.requireParameter, checkParameter, checkParameterNotNull, checkNotNullParameter, and Checks.requireParameter. I want every call site to use a single standard check, so readers and tooling see one consistent contract and the duplicates can eventually go away.

In LoadFunctionRef.invoke, the two arguments are cast to MemberLoader and ProtoFunction. Each is then passed to NullChecks.requireParameter with the names "p0" and "p1" before loader.loadFunction(function) is called. Other classes validate their inputs the same way but through differently named helpers, and some have a separate expression-value check. My plan is to switch every call to the Kotlin runtime's Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where a return value is checked, importing kotlin.jvm.internal.Intrinsics. I am not writing yet another wrapper.

The parameter names and the order of checks must stay exactly as they are, so a null argument still fails before loadFunction runs. The exception type and message text may differ from the old helpers. I still need to check what each NullChecks variant threw, and whether any caller depends on that. A test should pass null for p0 and for p1 and assert that the exception names the right parameter and that loadFunction is never called.